When encrypting the reset message fails, the app-lock reset mail request is still sent with an empty token, which the server cannot use. The caller should get an error instead. Separately, HTTP responses from this request are never closed, which leaks connections.

Right now encryptMessage returns an empty string on failure, and the code builds the request and enqueues it anyway. The server then gets a useless empty token, and the caller may not learn anything went wrong until some unclear server status comes back. I'll check for an empty token right after encryption and call mailListener.onDeliveredError(null) before returning. Passing null fits the existing contract, since the response handler already reports non-200 statuses with a null exception and listeners must accept null. Throwing or inventing a new callback would force every listener to change.

In onResponse the Response is never closed, so OkHttp can keep connections and bodies open. I'll wrap the status check in try/finally and close the response in the finally block, so it closes even if a listener throws. The malformed-URL crash from HttpUrl.parse is a separate issue and I'm leaving it alone here. Tests should pin two things: an empty encrypted token triggers onDeliveredError with no call enqueued, and the response is closed on both the 200 path and the non-200 path.